This restart invoker for CallVideoViewKt.CallVideoPipLayout, and many sibling invokers, will not compile, because u2 has no Composer type. The composer those layouts actually receive is the u2 type q_2. The invokers should build against it without changing how arguments are replayed.

PlayerRenderInvoker.invoke casts its first argument to u2.Composer. It discards the second argument and builds the changed mask with x_2.w(1), then replays the stored arguments into CallVideoPipLayout. The problem is the type name. The composer class that u2 exposes, the one whose S method ScreenStateRenderer and TextBadgeRenderer call, is q_2, and the Composer reference probably does not resolve. I could add a Composer wrapper or subclass in u2, but Java has no type aliases, and a wrapper would not be the object the runtime passes in, so the cast would fail. Referring to q_2 directly is the honest fix. I also update the Javadoc so it names the type the invoker really replays with.

The x_2 import and the x_2.w(1) mask logic stay as they are. Only the cast target changes, so the invoke flow is otherwise unchanged. The same swap is needed across the sibling invokers in app.media2. Some of them also import RecomposeScopeImplKt or MutableState from u2, and those imports probably move to androidx.compose.runtime. This file uses neither. A test should confirm the module compiles. It should also check that invoking with a q_2 still forwards the stored arguments and the mask from x_2.w(1) to CallVideoPipLayout.